The chat-list, chat screen, forward/share pickers and related UI read a chat through names the Chat model does not offer. Examples are id, pinned, archived, members, type, coverUrl, avatarColor, title(userId), peer(userId), canPost(userId), badgeCount() and isOnline(userId). The Chat model keeps the same data under other names (chatId, isPinned, participants, channelType, getDisplayTitle, findOtherParticipant and so on), so those call sites do not resolve. Chat should answer to the names the UI uses and return exactly the values it already holds. Equality, copying and the stored state must not change, and neither must the existing names.

Chat today is an immutable value class. Its constructors store chatId, title, isGroup, isSelfChat, channelType, accentColor, participants, pinnedMessageIds, botPanels, themePattern, discussionChatId and similar fields. It also has behaviour methods such as getDisplayTitle, getParticipantAvatar, findParticipant, findOtherParticipant, isChannel, getLastActivityAt, canManageChannel, canPostMessage, canDeleteMessage, isMemberMuted and getMinJoinedAtExcluding. The UI code asks for the same information under different names, both property-style (chat.id, chat.members, chat.backgroundPattern) and method-style (chat.title(uid), chat.peer(uid), chat.readMarker(uid)). None of those names exist on Chat, so the mismatch is purely in naming, not in data.

I could rename the call sites one by one to the existing names. That touches many screens, and several UI names map onto one model method: title, titleFor and displayName all mean getDisplayTitle, and isAdmin, canManagePins and canViewVoters all mean canManageChannel. So I would rather give Chat the names the UI expects. Each one forwards to an existing field or method, and there is no new logic except in two places. The same approach is probably being applied to Message and User, which get parallel derived fields.

For property-style names I use public final fields, assigned at the end of the main constructor after every real field is set. That ordering matters because channel, lastActivity and hidden are computed by calling isChannel() and getLastActivityAt(), and those presumably read channelType, lastMessage and updatedAt. If I set them earlier, they would see nulls or zeros. Because copy goes through copy$default and, I expect, back through the constructor, a copied chat recomputes these values rather than carrying stale ones. I still need to check that copy$default really builds a new Chat. A caveat is that lastActivity is a snapshot taken at construction. That is fine because Chat is immutable. The derived fields must stay out of equals and hashCode, or two chats that differ only in aliases could compare differently. I will note that in a comment and confirm equals only reads the original fields.

Some aliases carry meaning of their own. isSavedMessages, starred and hasTags() all follow isSelfChat, because the notebook and tags belong to the self chat. hidden and isHidden() follow isChannel(), since channels are not offered as forward or share targets. memberFor(userId) returns null when findParticipant finds nothing, and otherwise a ChatMember built from participant::getUser. I need to confirm that ChatMember is a single-method interface that fits that reference.

isOnline(currentUserId) is the one real computation. It takes the other participant's user.lastSeenAt, using 0 when the participant or its user is null. It returns true only when seenAt is above zero and the time since then is strictly under 60,000 ms. That matches the one-minute rule used for User.online. A self chat or an empty group has no other participant and must come out offline, not throw.

Tests should pin down several things. Two chats built from the same arguments are still equal, with the same hash. Each alias returns the same value as its source after both construction and copy, for example channel versus isChannel() and lastActivity versus getLastActivityAt(). memberFor returns null for an unknown user. isOnline is false with no peer, false when lastSeenAt is 0, true at a recent timestamp, and false at or beyond 60 seconds. hidden is true for a channel and false for a group.